The helper that pulls a required value out of a layout node is written against the opaque types `i05`, `wma` and `sr7.f`, so nobody can tell what it takes or returns. Callers need it to accept a Compose layout node and hand back that node's interop view holder. If the holder is missing, it should throw a plain illegal-state error saying "Required value was null." The file's no-flags constant should also stop leaking into the package's public surface.

Right now `requireNodeValue` takes an `i05`, reads its `B` field, and on null throws whatever `sr7.f` builds from "Required value was null." Those names are unclear. From how it is used, the node is probably a Compose `LayoutNode` and `B` is probably its interop view factory holder. I want the signature to say that: take a `LayoutNode`, read `interopViewFactoryHolder`, and throw `IllegalStateException` directly with the same message. The return stays non-null.

`LayoutNode` and `ViewFactoryHolder` are internal to Compose UI. To use them I need file-level opt-ins for `ComposeCompilerApi` and `InternalComposeApi`, plus suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and the two imports. I cast the holder to `ViewFactoryHolder<*>` because the property's declared type may be a broader interop holder type. If the actual object is a different holder, the cast fails with a `ClassCastException`, not the null message, and that still needs a look.

I'm also making `NO_FLAGS` private so it doesn't collide with or leak into the package. I should check nothing outside this file refers to it, and that every caller of `requireNodeValue` now passes a `LayoutNode`. A test should pin down two things: a node with a holder returns that holder, and a node without one throws `IllegalStateException` with exactly "Required value was null."